There is no test that walks through every screen of the main activity. A screen that fails to show, or that traps or exits the app on back, could slip through. I want coverage confirming that each screen opens and that pressing back returns home without finishing the activity.

MainActivityTest already has tests for specific navigation paths, such as screens returning to where they were opened from. None of them checks that every screen index the presenter knows can be opened, or that back navigation always ends on the home screen. I want one sweep over screens 1 through 16 using presenter.showView(screen, false). After each call I will settle and assert two things: presenter.currentView equals the index, and activity.getScreen(screen) is VISIBLE.

Some screens are probably nested, so one back press may not be enough to reach home. I will press back through getOnBackPressedDispatcher() up to three times and stop early once currentView is 0. That keeps the test from depending on exact stack depth while still catching a back handler that never reaches home. After that I assert currentView is 0, screen 0 is visible and the activity is not finishing, because an overeager back handler that closes the app is the failure I most want to catch. Messages include the screen number so a failure points at the right screen.